The Tasks window test checks that the window is hidden right after the close button is pressed. Pressing a button is now meant to return without waiting for the click to finish, so that check can run too early. The test should wait for the close instead.

After `press(window.getDockArea(), "close Tasks")`, the test asserts straight away, using `assertFalse(run(() -> tasksWindow().isVisible()))`, that the window is hidden. `press` is being changed to find the button on the event thread and then schedule `doClick` with `later`. Otherwise, buttons that open modal dialogs would block the `invokeAndWait` inside `run`, and the test could never answer the dialog. Event ordering probably still runs the click first, but closing a docked window may not finish within that one event. A single immediate check is fragile.

Making `press` wait again would break the dialog-driven tests, so I poll instead. `waitFor("the window to close", () -> !tasksWindow().isVisible())` retries every 50 ms for up to 15 seconds. It now takes a `Callable<Boolean>`, so the lambda fits. `assertFalse` then looks unused here, and I drop its import if nothing else in the file needs it. The test should still show that reopening the window brings back the same column names.